The pardon, unpardon, ban and unban subcommands only work when a player runs them. From the console they fail, because the sender is cast to a player object. Staff need to run these from the console or other non-player senders, and still get the usual feedback messages.

Today `PardonUser.addUser` and `deleteUser` take a `ProxiedPlayer`, and the subcommands satisfy that by casting `sender` to `ProxiedPlayer`. When the sender is the console, that cast throws, so the command never reaches the database work. `BanUser.addIP` and `deleteIP` have the same problem. As far as I can tell, the methods only use `p` to send chat feedback. That is something any `CommandSender` supports. So the simplest fix is to widen the parameter type to `CommandSender`. The other option, a separate console branch in each subcommand, would duplicate logic for no benefit. I still need to confirm that nothing in the method bodies calls a method that only exists on players.

Once the signatures are widened, the four subcommands can pass `sender` directly without the cast, and their `ProxiedPlayer` imports become unused. Any other callers of these methods probably pass players already, which still compiles. A test should run pardon and unpardon from the console, and do the same for ban and unban. It should check that no exception is thrown and that the confirmation messages reach the console.